Result rows from RowMapper kinds 1 and 21 come back as generic long-value wrappers whose names say nothing about holding a chat id. Each kind should get its own chat-id type, so callers can tell the two results apart and see what the column means.

Right now kind 1 casts p1 to SqlCursor and wraps cursor.getLong(0) in LongValueRow. Kind 21 does the same with LongValueResult. Both classes are bare one-column holders named after the Long they carry, not after what the query returns. I will rename LongValueRow to a chat-id record for kind 1. For kind 21 I will add a separate data class with the same nullable Long shape. One shared type would be less code, but it would blur the two queries at call sites, and keeping them distinct is the point. The old LongValueResult then probably has no users left and can be removed, but its other references still need a look.

Callers and imports that name either old type have to follow the rename. The key edge case is a NULL in column 0. The comment on kind 21 says it wraps NULL rather than throwing, unlike selector 7, and the kind-1 class doc mentions max(seq) over no rows. Both new types keep value as Long? so that behaviour carries over. A test should check that kinds 1 and 21 each return their own type and that a NULL column gives value null instead of an exception.